The generated view-binding classes, such as the one for activity_gallery, rely on unclear helper classes to find child views and to report a missing required view. When a view is missing, bind() only logs or reports the problem and then returns null, so callers get a null binding and fail later, far from the cause. Bindings should use the standard AndroidX view-binding lookup. A missing required view should fail at once with a NullPointerException whose message names the missing view's resource.

Right now bind() looks up each required view in a fixed order: ad_frame, native_ad_template_view, tab_layout, view_pager2. Each lookup goes through ViewFinder.findChildViewById(id, rootView). If a lookup returns null, the code breaks out of the labelled block, turns the last id into a resource name, passes "Missing required view with ID: " plus that name to BindingErrorReporter, and returns null. The reporter is not even called the same way everywhere: the gallery and multi-space bindings call reportError, while the status-saver binding calls report. Returning null pushes the failure onto every caller.

I want to depend on androidx.viewbinding.ViewBindings.findChildViewById instead. It takes its arguments in the other order, (rootView, id), so each call site has to swap them. At the end of the missing-id path, bind() will throw a NullPointerException with the same message in place of the report-and-return-null. I considered keeping the helpers and only changing the return, but that would keep a second lookup path alive for no benefit. The same change has to go into the other binding classes: status saver, multi-space list, image view and probably more. Callers that null-check the result of bind() probably need a look.

The lookup order stays as it is, so when several views are missing, the first one in order is still the one named. A view that exists but has the wrong type still fails the cast with a ClassCastException; it is not reported as missing. Tests should check that bind() on a complete layout returns a binding holding the expected views. They should also check that a layout missing, say, tab_layout throws a NullPointerException whose message contains that resource name.